The share-a-book test only checks that tapping 分享 on a book from its author's page launches the share-image screen with the right book. It never checks that the screen shows anything. A broken poster, such as an empty image or the wrong title or author, would still pass. The test should also confirm that the share screen renders the poster image and that the poster carries the book's name and its author line.

Today shareBookOpensTheShareImage waits for the started intent. It asserts that the intent targets BookShareImgActivity and that the parcelable "book" extra is named 读书的三种方式. That proves routing and nothing about what the user sees. I want to launch BookShareImgActivity with that same intent through Robolectric.buildActivity(...).setup(), so it gets exactly the extras the home screen produced. I then settle until posterPath is non-null, which is probably set once the poster has been rendered to a file. After that I assert that binding.posterImage has a drawable.

Checking only the drawable shows that an image exists, not what it shows, so I also read the poster view itself. It is held in a private posterView field, so I reach it by reflection rather than widen the activity's API for a test. I then collect the TextViews under it with app.start.views and require both "读书的三种方式" and "作者 林溪". The assertion message is the list of texts, so a failure shows what was actually rendered. The share activity must be ended in its own finally block, so it is torn down even when an assertion fails. The outer app.close() stays as it is. I also update the doc comment to say the test covers the poster's name and author. I add imports for View, TextView and assertNotNull.